The withdraw screen's floating red packet is not wired to the fragment's view lifecycle the way that view expects. This breaks the build or leaves the floating packet out of sync with the screen. It should follow the view's lifecycle like the round red packet does.

In onViewCreated-style setup, RedPacketWithdrawFragment finds roundRedPacketView and floatingRedPacketView. It hands each one getViewLifecycleOwner() through a method named attachLifecycle. That name fits RedPacketGuideView. FloatingRedPacketView, though, probably exposes its lifecycle hook as bindLifecycle, and nothing else in the project changes alongside this fix. So the attachLifecycle call on the floating view either does not resolve or reaches something other than the intended observer registration. I still need to confirm that in FloatingRedPacketView itself.

The smallest fix is to call bindLifecycle with the same view lifecycle owner and leave the round view's call alone. Renaming the method on FloatingRedPacketView would touch more code for no gain. Passing the view lifecycle owner, not the fragment itself, still matters: the view must stop observing when the view is destroyed, even if the fragment lives on in the back stack. A test should check that the floating view registers on the view lifecycle and stops responding after onDestroyView.